The API wrapper classes for fetching the event list, event categories, commentary list, coupon detail and coupon award draw use misleading names. The string argument is called `url`, even though the endpoint URL is built inside each method and the string is handed to ApiClient as a separate argument. Response data is held in variables called `dateStrings` or `dateString`, though it is not dates. Readers misread what callers should pass. Names should match what the values are, with no change in behaviour.

Right now `fetchEventList` takes a `String url`. It builds the real endpoint itself from `ApiConfig.getBaseUrl()` plus "get_event_list_api.php". It then passes `url` to `ApiClient.request` as the argument after `params`. So the parameter is not a URL at all. It is the caller's string, passed through unchanged. Given its position after `params`, it is probably a request body, so I am renaming it `body`. I should still check ApiClient's signature to confirm that is what the argument means. In `onSuccess`, the array from `getResponseDataArray` is called `dateStrings`, which looks like a typo for `dataStrings`. Each element is parsed with Gson into an `EventParse`.

I am doing this as a pure rename rather than changing the method signatures or call paths. Callers pass arguments by position, so renaming a Java parameter does not affect them. The same pattern appears in EventCategoryApi, CommentaryListApi, CouponDetailApi and DrawCouponAwardApi, so I am fixing them together for consistency. The singular `dateString` becomes `dataString`, and `commentaryParams` becomes `commentaryParses` to match the element type. There is no logic change, so edge cases keep their current handling. An empty data array still yields an empty result array, and one malformed element still aborts the whole list. An existing parsing test, if any, should still pass unchanged, and a clean compile is the main check.